Sharing an image from a URL can crash. The code assumes the loaded image is always a plain bitmap, but some sources, such as animated GIFs, decode to other drawable types. Any URL image should share reliably, whatever its source format.

In UploadViewModel.shareImageFromUrl, Glide loads the URL into a SimpleTarget<Drawable>. The onResourceReady callback then casts the resource to BitmapDrawable and calls getBitmap() before passing it to shareBitmap. The code's own comment says any other drawable type throws there. Glide can hand back a GifDrawable for a GIF, or some other non-bitmap drawable, and then the cast fails with a ClassCastException at share time. I could add an instanceof check and draw non-bitmap drawables onto a canvas. It is simpler and tighter to ask Glide for asBitmap() and retarget to SimpleTarget<Bitmap>. Glide then decodes any source into a Bitmap (an animated GIF probably becomes a still frame), and the cast and the BitmapDrawable and Drawable imports go away.

TemplatePresenter.downloadAndShare does the same cast, so it gets the same fix. A test should share from a GIF URL and from a PNG URL and check that both reach shareBitmap with a non-null Bitmap and that neither throws.